The invoice and work-order job tests each carry their own copy of the helpers that find a showing dialog by type and fill in and submit the note dialog. The invoice copy only checks the latest dialog, so it misses a note dialog when a progress dialog shows above it. The tests should share one helper that handles this case.

Today InvoiceJobsTest has a private shown(Class) that looks only at dialog(), the latest dialog from ShadowDialog.getLatestDialog(). It waits until that dialog is of the wanted type and showing. If a progress dialog opens over the NoteDialogue, the latest dialog is the progress one, so the wait probably never ends and the test fails. WorkOrderJobsTest already has a sturdier private shown that walks ShadowDialog.getShownDialogs() from the newest back and returns the first dialog of the type that is showing. Each test class also has its own note(String): it sets edt_note and clicks btn_add. The work-order copy clicks through press, the invoice copy calls performClick directly.

I move the list-walking shown and note into the AppTest base class as protected static helpers. Both test classes then drop their copies and the imports that only those copies used: Dialog and NoteDialogue here, and ShadowDialog, List and NoteDialogue in the work-order test. The work-order test still needs press for its other dialogs, and EditText in this file probably still has other uses, so those need a check before removing anything more. The invoice note tests should still pass, including when a progress dialog shows above the note dialog.